The notification code compares the platform version against the bare number 11, both in the version check and in the target-API annotation on the builder method. A reader has to know which release that number means. The check should say which release it is, in the same way as the other version and status checks being cleaned up across the SDK, and its behaviour must not change.

The notification code picks between two paths. When Build.VERSION.SDK_INT is greater than 11, it calls createNotificationByBuilder. Otherwise it takes the legacy constructor path. The builder method is annotated @TargetApi(11). Both uses of 11 are magic numbers. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can use that constant in the comparison and in the annotation without changing which devices take which path. I am deliberately not changing the comparison to >=, even though the builder path would run on API 11 devices too. The comment says API 11 still uses the legacy path, and this is a readability cleanup, not a change in behaviour.

Nearby code gets the same treatment: the < 16 video check becomes JELLY_BEAN, 302 becomes HTTP_MOVED_TEMP, and the Linkify mask 1 becomes WEB_URLS. No test needs new behaviour pinned down. At most, a check that API 11 still takes the legacy path and API 12 takes the builder path would confirm the boundary is unchanged.